The reader's view holder names its panels misleadingly. The dictionary panel is called `editorPanel`, the Bible panel `module`, the search panel `verseIndex`, and the cross-reference panel `bookmarks`. Code and tests that reach these panels are hard to read and easy to get wrong. Each panel should be reachable under a name that says what it is.

The views object on `TabbedReaderPanel` has fields whose names do not match their types. `editorPanel` holds a `DictionaryPanel`, `module` holds the `BiblePanel`, `verseIndex` holds the `BibleSearchPanel`, and `bookmarks` is the cross-reference tab. The Etymology test in this class reads the dictionary through `context.views.editorPanel`, as do `CopyVersesDialog`, `ReaderMouseHandler` and the other job tests. I am renaming the fields to `dictionaryPanel`, `biblePanel`, `searchPanel` and `crossRefPanel` rather than adding getters beside the old names, which would leave two names for the same thing. This is a rename only. Behaviour should not change, including the null checks on `workspace.dictionaryPanel` in the mouse handler.

Every reader has to move with the declaration: the dialog, the mouse handler, and the job tests. That includes places that reach through `workspace` instead of `context.views`, which probably point at the same holder. I will search the whole project for leftover uses. No new test is needed. The existing job tests, such as the etymology window opening for a Strong number, must compile and pass unchanged under the new names.